Tapping the 用车 button on Home opens the time-share car map without any filter in the intent, and the map screen cannot cope with that: it reads the missing filter straight away while starting up. The map should open normally from Home, as an empty time-share search around the user, the same as when a filter is passed in from the car list. At the same time the screen has to build against the shared `lib.common.util` utilities, Glide's readable API and the current location and cluster helper classes, which the rest of the app is moving to.

Right now `onCreate` takes `filter` from the intent's "filter" extra and at once calls `ToolbarHelper.carListMap = filter`, `filter.getType()`, `filter.getMinPrice()` and so on. The car list always sends a `CarListToMap`, but Home's 用车 button sends nothing. So `filter` is null and the first getter fails before the map appears. The fix belongs at that entry point. When the extra is missing, I build a fresh `CarListToMap`, give it the `type` the activity already holds, and set order charge type "0" so it counts as a plain time-share search. Everything after that then reads a real object. The other way would be null checks on every later use of `filter`: in `locateFromFilter`, the price fields, the toolbar helper. That scatters the fix and is easy to miss in one spot, so one default object is better.

There is an edge case. `locateFromFilter` calls `filter.getaLatitude().equals("")`. With an empty filter, that works only if `CarListToMap` starts its string fields as "" and not null. I still need to look at that class. If its defaults are null, the new object needs those fields set to empty strings, so it falls back to `onLocationReceived` and the live location. The min/max price text and the other fields copied from the filter have the same concern.

Two more pieces of state come in with this work. `requestingInfo` is set by `DividMapCallback` when a car or store answer arrives. `mapStatusInited` exists so the first map-status finish is not written into the filter. That first one is only the initial positioning, and with a filter built from nothing, writing it in would store the camera's startup spot as if the user had chosen it. The code that reads these probably sits in the map-status and callback listeners, and I need to wire it there.

The rest is keeping the class in step with its surroundings. The utility imports move from `app.common.util` to `lib.common.util`, as the pay, order detail and pay-after-map screens are doing. The Glide chain gets its real method names: `get(...).clearMemory()`, then `with(...).load(...).centerCrop().placeholder(...).into(...)`. The one-letter calls are unclear and hide what the image load does. Some helper classes have new names: `ClusterMarker` replaces `CarClusterItem` in the cluster manager and item list, `CarViewHolder` replaces `CarInfoWindowHolder`, and `NearbySearchListener` and `ReverseGeoCodeResultHandler` replace the old listeners. `LocationHelper` is now started with `start()`. Those listeners and callbacks now live as their own classes in the package and call back into the activity. So the methods they reach become package-private: `searchKeyword`, `onCitySearchResult`, `onReverseGeocodeOk`/`Empty`, `checkReverseRetry`, `locateFromFilter`, the icon and marker descriptor helpers, `bindCarItem`/`bindCarViews`, `setTitleEnabled` and `scaleOffsetByDensity`. Making them public would expose more than the package needs.

I must not change behaviour in the moved methods. The density offsets, the retry counting, the icon index mapping and the LRU sizes stay as they are.

A test should start the activity with an intent that has no "filter" extra. It should check that the activity does not crash, that `ToolbarHelper.carListMap` is set to a filter with charge type "0" and the activity's type, and that location falls back to the live position. A second case with a real filter should show the old path unchanged, and a check should confirm that the first map-status callback leaves the filter's coordinates untouched.